In the create-group screen, the RecyclerView setup names a vertical LinearLayoutManager `gridLayoutManager`. That name suggests a grid layout, which the list does not use, and it can mislead whoever maintains this code. The variable name should describe what the object is. Behavior must stay exactly the same.

In `initRecycleView`, I build a `LinearLayoutManager` that is vertical and not reversed, and I pass it to `binding.rviewCreateGrp.setLayoutManager`. The local variable that holds it is called `gridLayoutManager`. That is wrong. A reader who sees the name could assume a `GridLayoutManager` with a span count, or could later "fix" the type to match the name and turn the friends list into a grid. The fix is a rename to `layoutManager`, which is short and accurate. I do not want to change the constructor arguments, the orientation, or how `createGroupAdapter` is built with `friendsList`.

The variable is local to this method, so nothing outside it needs updating. I still need to check that nothing later in `initRecycleView` refers to the old name, or the build will fail. This is a pure rename, so it needs no new test. A build and a quick look at the screen should confirm the list still scrolls vertically as before.